The shared base for the common search screens (artist, album, track) only accepts the old search-specific parameter type for its catalog and My Library requests. The screens are moving to filter-query parameter objects handed to the loader, so the base has to accept those too, and its page size has to follow the renamed adapter field. Otherwise the screens cannot share the same request setup and paging.

Right now `ActivitySearchCommonBase` types `defaultParams` and `myLibraryParams` as `SearchParam`, and sets `pageType` from `SearchAdapterBase.VISIBLE_ITEM_COUNT`. The subclasses are switching to `ArtistDetailFilterQuery` and `ReleaseFilterQuery` and give them to the loader through `setActionParam`. Those classes are probably not `SearchParam` subtypes, so the assignments in the subclasses would not compile against the current field type. I am widening both fields to `ActionParamBrowserBase`, the common parameter base. Making each new query extend `SearchParam` would also compile, but it would tie browser-level queries to a search-only type.

Widening the fields means every method the subclasses call through them must exist on `ActionParamBrowserBase`. That includes `setRange`, and in the track screen `setExcludeExplicitLyrics`. I still need to check both, or the track screen will need its own typed reference. The adapter now exposes `visibleItemCount`. `pageType` reads it through the class name, so it has to be a static field there. A test should check that the catalog and My Library requests both start at 0 with the same page size.